The notification service crashes in two cases. It crashes when the configured target package is not installed. It also crashes when it is started with no extras, or restarted with a null intent. Both cases should be ignored quietly instead: nothing gets posted and the queue is left empty.

Today `onStartCommand` calls `intent.getExtras()` straight away, so a restart with a null intent throws. An intent with no extras only logs "null" and then falls through. In `openApp`, a `NameNotFoundException` is logged and execution goes on with `pi` still null, so `pi.packageName` throws. Calling `launcherActivities.iterator().next()` on an empty list throws too. I plan to guard each of these points rather than wrap everything in one broad catch. That way `openApp` plainly returns null when there is no launchable package, and the notification path returns before it builds anything.

Worker threads and the public `getActivityCacheDir`/`deletePush` methods both touch `queue` and `map`, so I also plan to synchronize those two methods. The class comment should then say the worker threads work under the service's lock. I also need to check that `execInvokeNotify` follows the same lock.

The tests should pin down two things. First, point the PackageName metadata at a missing package, schedule an item, and check that nothing is shown after the queue drains. Second, check that `onStartCommand` with an empty intent and with a null intent leaves the queue empty.